In UploadhousetpyepicActivity and the other activities, the method that looks up views and sets titles is named initSdkAndPush, as if it set up an SDK or push messaging. It doesn't, and the name misleads anyone reading or changing the screens. Each such method should have a name that says what it does.

In this activity, onCreate works out the screen width and image layout params, then calls initSdkAndPush. That method only finds ivBack, houseImageView, titleView and similar views with findViewById. No SDK is set up and nothing is registered for push, so the name is wrong. The same misleading name, and registerMessageListener, appear across many activities. So I'm renaming them by what each body does, not by one fixed pattern.

Here the method only binds views, so it becomes initView. The call in onCreate stays in the same place, before the url check that sets hasImage. The method is private, so the only caller to update is that one in onCreate. Behaviour shouldn't change. The check is that the project still compiles and the screen opens with its views bound just as before.